Device GPS positions drawn on the map land slightly off from where the device actually is. The incoming coordinates carry more precision than survives conversion. Positions should keep their full precision so map markers sit where the device reports.

Right now the handler gets latitude and longitude as whole numbers in millionths of a degree. It casts each to float before dividing by 1000000, then widens the result to double. A float holds only about seven significant digits, as the existing comment says. A longitude such as 113.987654 needs nine digits, so the last digits are lost before the value reaches transBdGpsSub. The fix is to cast to double. The division then runs in double and keeps every digit the device sends. The early return for a 0/0 fix stays as it is.

I'm also changing the local that receives transBdGpsSub's result from LatLng to RMGPSPoint and adding the import. That probably matches what MapDealUtils returns and what node.setPoint expects, but I still need to check both signatures. A test should feed a value such as 113987654 and confirm pLon comes out as 113.987654 within double tolerance. It should also confirm the zero-coordinate case still returns early.